Refreshing the segment detail section can fail with a null pointer error when the data aggregate type is "none" or "G" and the related widgets have not been created yet. The refresh should skip the updates that depend on those widgets instead of crashing, so the editor page stays usable.

In the refresh path, the code reads the segment type from the PacDataAggregate and branches on it. In the _NONE_LITERAL branch it moves composites into _detailComposite or a garbage composite based on isCommon(). In the _G_LITERAL branch it calls updatePacTableSize() and updatePacTableNumber(), which probably use _pacTableComposite. Both branches assume those composites exist. If the refresh runs before the section's controls are built, or the G composite is never set up, _detailComposite or _pacTableComposite can be null and the refresh dies.

I will add a non-null check on the matching composite to each branch's condition. That keeps the change local, rather than guarding every helper or rearranging creation order. One side effect is that when the composite is null, the NONE case falls through to the later else-if tests, and those compare against other type literals, so nothing runs. A test should refresh with each type while the relevant composite is null and expect no exception. It should also confirm that the normal update still happens once the composite exists.